In Utils.convertStringToLocalDate, the variable for the device's time zone is called istTimeZone, which implies India Standard Time. It holds whatever getTimeZone() returns, so the name misleads readers. Give it an accurate name without changing behaviour, along with the other naming cleanups in the project.

Right now convertStringToLocalDate builds a Calendar from getTimeZone() and keeps its zone in istTimeZone. It parses the input with a SimpleDateFormat set to UTC, then creates a second formatter with that zone and parses the formatted result again. The doc comment talks about the default zone. The name "ist" suggests a fixed Indian zone, which is probably not guaranteed. I want to check what getTimeZone() returns before I settle on the wording. Either way, "local" describes the role of the value better. I'm renaming it to localTimeZone at the declaration and at its one use in setTimeZone.

This is a rename of a local variable only. Nothing outside the method can see it, so no callers change. The parse logic, the empty-input path, and the DoCatchOperation handling on ParseException all stay as they are. The same cleanup also fixes misspelled or suffixed names in other files: ListIetem, TabStacker_2 and CardASliderdapter. Those renames need their imports and usages updated. An existing test for convertStringToLocalDate, or a simple one that checks a known UTC string converts the same way before and after, covers the behaviour I'm keeping.